The add-contact screen's code is harder to read than it needs to be. Local names don't say what they hold. The adapters in the three list loaders carry cryptic abbreviations. The value read from the picked contact row is called a "column name" when it is actually the contact's id. The confirm dialog's message parameter is misspelled. The delete-contact click listener uses one-letter parameter names. These names mislead anyone maintaining the save, record and ignore list logic. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The activity has three loaders: loadSaveList, loadIgnoreList and loadRecordList. Each builds an adapter from the database helper's list and hands it to listView. The local names are CLAdapter, ICAdapter and NLAdapter. They start with a capital like a type, and they repeat the adapter class in abbreviated form. Each variable lives for two statements, so a plain name like adapter is clearer and just as unambiguous.

The misleading name that matters most is in the contact-picking result handling. The code reads the "contact_id" column from the cursor into a String called columnName. The comment right above it already says the stored "number" is the contact_id of the picked row, and that findIgnoreContact and findRecordContact look entries up by this same value. So the variable holds an id, not a column name. Someone reading case 2 or case 3 could easily think findIgnoreContact(columnName) searches by column. I want to call it contactId, so it matches the comment and the "contact_id" key it is read from.

That value is used in every branch of the switch. In case 1 it goes to setNumber on the SearchRecord. In case 2 it goes to setNumber on the PhoneNumberCount and then to the findIgnoreContact lookup. In case 3 it goes to setNumber on the ContactRecordSetting and then to the findRecordContact lookup. Every use has to be renamed together; missing one would fail to compile because the old name would no longer exist. I am not changing what is stored. Entries keep being written with the contact id in the number field, because the cross-list removal depends on that. The new-id arithmetic (last id plus one) and the mutual exclusion between the record and ignore lists stay exactly as they are.

showConfirmDialog takes a parameter spelled mesage, which I'll correct to message. It is a parameter name, not part of the signature callers see, so callers passing positional arguments are unaffected. The one caller I'm touching is DeleteContactClickListener. Its onItemClick parameters are l and v. I'll rename them to parent and view to match Android's conventional naming, and update parent.getItemAtPosition(position) accordingly. It still passes activity, the DeleteContact title string and the Delete_call_recordMSG message string, so behaviour is unchanged. Any other callers of showConfirmDialog probably need no edits, but a project-wide compile will confirm that.

I considered renaming the database helper's methods or the setNumber field so it's clear it holds an id. That would spread into the database layer and possibly stored data expectations, so it is out of scope here. Local and parameter names carry no persisted or public meaning, which makes this a safe, contained cleanup. There is also a local CallRecordDbHelper named database that shadows the field. Its scope stays within the handler and I'm leaving it alone.

Since nothing functional changes, the main check is that the project builds and the three list views still populate. A useful test would pick a contact for each of the three modes. It should confirm the inserted entry's number equals the picked contact_id, and that adding to the record list removes an existing ignore entry for the same id and vice versa. Tapping an item should still show the delete confirmation dialog with the same title, message and Yes/No buttons, with the tapped entry passed through.